Across the activities there are many redundant casts, such as `(View)` on the result of `findViewById` or `inflate`, doubled casts like `(TextView) ((TextView) ...)`, and casts of generic list elements to the type the list already holds. They add noise and set off lint and IDE "redundant cast" warnings. The cleanup should remove them without changing any behaviour.

In the gallery activity, `pageLeft`, `pageRight`, `buttonGallery`, `buttonRoster` and `buttonMedia` are assigned from `titlebarView.findViewById(...)` or `layoutView.findViewById(...)` and cast to `View`. The call already returns a `View`, so the cast does nothing except trigger the redundant-cast warning. Dropping it leaves the exact same object assigned, and the later calls (`setVisibility(View.INVISIBLE)`, `setOnClickListener(this)`) still compile against `View`. Casts to real subtypes, such as `(PhotoThumbsView)findViewById(...)`, stay because they narrow the type.

I'm applying the same rule across the sibling activities and adapters. Where a cast to a subclass has been wrapped twice, I keep one. Where a cast turns an element of a generic list back into the type the list already holds, I remove it, which is probably safe only if `tag_data` is declared with that element type, so I check each declaration before removing the cast. Any cast that actually narrows a type stays.

Nothing new needs a test. A clean compile, fewer lint warnings, and the existing screens behaving the same are enough to show nothing changed at runtime.